The collected-questions list in QuestCollectnetFragment crashes in two situations. Pulling to refresh before the first load has succeeded throws, because the list and adapter are not populated yet. A network reply that arrives after the fragment's list view has gone away can also crash, even though the host activity is still attached. Refresh should work at any time, and late load or load-more replies should be ignored quietly when the view isn't there. That keeps the screen from closing on users with slow or failing connections.

At present the `resh()` callback sets `page` to 1, calls `list.clear()`, calls `getData()`, and then calls `adapter.notifyDataSetChanged()`. The existing comment already says `list` and `adapter` are only assigned once the first load succeeds. So if the first request failed or is still in flight, refresh dereferences null. The `onError` and `onNext` handlers for both the first load and the load-more request only check `getActivity()!=null` before touching `hotListFroum`. The activity can be alive while the fragment's view, and so `hotListFroum`, is not. That is probably the case after the view is torn down or before it is bound.

I'm guarding each dereference at the point of use rather than initialising `list` and `adapter` eagerly. Other code probably relies on `list` being replaced wholesale by `livesAllBeanResponse.body().getList()`, and creating the adapter early would change how the first load wires it up. Null checks keep the current flow intact. In `resh()`, skipping the clear and the notify when they are null is harmless, because `getData()` still runs and fills both on success. For the callbacks, I'm extending the existing condition to also require `hotListFroum!=null`. That way the whole body, including `setPullLoadMoreCompleted()`, is skipped together.

One thing I leave unchanged is that `onNext` still calls `response.body().getList()` after only checking that the response is non-null, so a null body would still throw. Tests should cover three cases: triggering refresh before any successful load without a crash, delivering `onNext` and `onError` after the view is gone with no exception, and checking that refresh after a successful load still clears and repopulates the list.